The schedule and results lists keep retrying a failed first load after the user has left them. If the first request fails while the device is offline, the fragment goes on asking the server every few seconds, even after the user has moved to another screen such as Series. This wastes requests and network traffic, and it can act on a fragment that is no longer showing. Leaving the screen should end these retries.

In ScheduleFragment and AllMatchesFragment, onFailure handles a failed first load (stage or request code 0) by creating a fresh Handler and posting a runnable 4000 ms later that fetches the current page again. Each failure schedules another attempt. No reference to that Handler is kept, so onDestroyView has nothing to cancel. It resets page, hasMore and the lists, but a posted retry still fires after the view is gone, calls ApiRequests with getActivity(), and may schedule more attempts. I plan to hold one final retryHandler per fragment, post the retry through it, and call removeCallbacksAndMessages(null) in onDestroyView. I am choosing onDestroyView over onDestroy or onDetach because that is where these fragments already reset their paging state, and onActivityCreated starts a new first load for the next view anyway. Clearing every message with null is fine because the retry is the only thing posted to this handler. The stage 1 path, which rolls the page back without retrying, stays as it is. I will also update the onFailure comments.

The tests should cut off the network, open Schedule (or Results), and wait until the list view exists. Then they restore the network and switch to Series before the 4 s retry fires. After waiting past that retry time, they assert that no request to /api/Matches/Schedule? (or Results?) appears in the CustomLog output. The failed offline attempt presumably does not log that path. That assumption needs checking, or the assertion needs to count only requests made after navigation.